The media grid adapter still refers to the old image-options type and view injector from their previous packages. It also reads the old field names for a media item's type and for the fragment's selection-mode flag. Those have all been moved or renamed in the album code, so the adapter does not compile. It needs to build and behave as before, showing video items with their icon and duration and showing selection marks while in selection mode.

MediaGridAdapter imports CameraPreviewView and its nested ImageOptionsBuilder from g6, and ViewInjector from n5. Its imageOptions field is typed as CameraPreviewView. In the bind path it checks localImageDetailInfo.mediaType == 0 to decide whether to show the video icon and time. It checks this.selection.selectMode to show the selection view. The album code is moving to app.ui2.ImageOptions, app.ui2.ImageOptions.ImageOptionsBuilder and app.ui2.ViewInjector. ImageDetailInfo's field is becoming type and BaseFragment's flag is becoming selectionMode. FolderAdapter and PhotoPagerAdapter are being moved onto the same names, so this adapter has to follow, or the build breaks.

The fix is purely a rename. I retype the field to ImageOptions, switch the imports, and read type and selectionMode. The conditions stay exactly as they are: 0 still means video, the time and video views are still shown or hidden with 0 and 4, and a selectState of 1 still drives the check and highlight. Keeping one class under its old name would leave the adapters inconsistent, so I won't do that. I still need to check where imageOptions is built in this file and whether any other code reads mediaType or selectMode. A test should show that a type-0 item shows the video icon and duration, and that the selection view appears when selectionMode is true.